The vertical pager's scroll-state handling is written with bare integers: 0, 1 and 2 are passed to setScrollState and compared against scrollState throughout the class and its end-of-scroll runnable. A reader has to guess what each number means, and the numbers could silently drift from the platform's idle/dragging/settling meanings. The code should read in terms of the named scroll states so intent is obvious, with no change in behaviour. Similar bare literals elsewhere, such as the content provider's UriMatcher "no match" value, should also use their named constants.

Right now VerticalViewPager tracks its state in scrollState and drives it with literals. In the smooth-scroll path, a zero dy calls completeScroll(false), populate() and then setScrollState(0), and any other dy sets state 2 before computing a duration from velocity. completeScroll returns early unless the state is 2. onLayout picks currentItem * h as the target only when the state is 0, and otherwise keeps getScrollY(). On ACTION_DOWN in the intercept logic, state 2 means a settling page is caught under the finger, so the scroller is aborted and the end runnable removed. Starting a drag sets state 1. The values line up with ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are probably what listeners expect.

I'll swap each literal for the matching ViewPager constant instead of declaring private constants in this class. That keeps one source of truth that outside code already knows, and it costs only an import of android.support.v4.view.ViewPager where that class isn't already available. EndScrollRunnable also calls setScrollState(0), so it needs the same change plus the import, and its doc comment should say "idle" rather than 0. While I'm at it, WallArtProvider's new UriMatcher(-1) becomes UriMatcher.NO_MATCH.

Because the constants carry the same values, behaviour must not change at all. A test should check that state moves to dragging on drag start, to settling during a fling, and back to idle after the end runnable runs. It should also check that a zero-distance scroll goes straight to idle and that a touch during settling aborts the animation.